The networking and threading helpers were updated: EMCallback now expects onSuccess and onFail instead of Retrofit's onResponse and onFailure, and EMThreadFactory.newThread now takes a ThreadPriority argument. FileUploader's upload still uses the old names and the no-argument form, so it no longer builds. It must be brought in line so uploads compile and keep working.

FileUploader starts a background thread with EMThreadFactory.newThread() and, inside it, calls HttpRequester.requestMultipart with an anonymous EMCallback<String> that overrides onResponse and onFailure. Those overrides log the outcome and post results back through mainHandler. Callers in other classes such as DkPowerApi, HomeRequester, AccountLoginApi and KaihuServiceImpl are being moved to onSuccess and onFail, which suggests EMCallback itself is changing. If so, the overrides here would no longer override anything and would fail on @Override. I still need to confirm that in EMCallback. The factory now takes a ThreadPriority, so I pass NORMAL, which probably matches the old default; I should check what the no-argument overload did. Importing com.elveza.threadpool.ThreadPriority is required.

I keep the method bodies as they are: same parameters, same DebugLog messages (they already say "onSuccess" and "onFail"), same main-thread posting. Only the override names, the thread-creation call and the ThreadPriority import change. Whether EMCallback still routes HTTP error statuses to onSuccess with a null body is worth checking. A test should confirm that a successful multipart response and a thrown failure each reach the caller's callback on the main thread.